DateFieldContent types its onClick field, constructor parameter and local reference as functions.Function0. Other code passes and expects kotlin.jvm.functions.Function0 for the same callbacks. These types should match the rest of the codebase so callbacks pass through without mismatches or casts.

Right now DateFieldContent stores onClick as functions.Function0. It copies the field into onClickRef and hands it to UiHelpers.ClickableLabel. A comment says the delegate gets the same captured object, not a new wrapper. Related code is already moving to kotlin.jvm.functions.Function0 and Function1. OptionContent, IconTextButton, ClickHandler and the q_2 helpers switch the same way, and many imports change from functions.Function0 or X7.Function0. So this class would soon disagree with its callers and with ClickableLabel's parameter, which probably expects the Kotlin type too. That still needs a check.

The fix that keeps the no-wrapper promise is to retype the field, the constructor parameter and the local. An adapter would break that promise. Every place that builds DateFieldContent has to pass a kotlin.jvm.functions.Function0. A test should check that the object ClickableLabel receives is identical to the one given to the constructor.